In RouteJobsTest, two places build a browser link to a route by hand, each repeating the same chain of Base64 encoding, URI encoding and the "pick://data=" prefix. If the format UriParser reads ever changes, both have to be edited the same way. Build the link in one place so the tests stay in step with the parser.

In RouteJobsTest, `follow` builds a `MainActivityData` uri with `Uri.parse("pick://data=" + Uri.encode(Base64.encodeToString(json.toByteArray(), Base64.NO_WRAP)))` when `asLink` is set. The test that resolves a browsable ACTION_VIEW intent through the package manager spells out the same expression again. I'm moving it into one private `link(json)` helper, documented as a browser link to the route as UriParser reads it, and calling it from both places. That keeps the encoding (NO_WRAP Base64, then URI-encoded, after the `pick://data=` prefix) defined once.

The local `val link` in the resolve test shadows the helper name. In Kotlin that still calls the function, because on the right side the local isn't in scope yet and the call syntax picks the function. I'll keep that name. No behaviour changes: both call sites produce the same Uri as before. So the existing tests stay as they are and should still pass, which shows the refactor is sound. Other test files are also moving shared helpers like `choose` and `toastIs` into common code, so this fits that tidy-up.